Push notifications for support tickets do not recognise tickets that are already stored on the device. An "open ticket" push should open the stored thread right away, a new ticket push should not store a ticket twice, and a new message push for a stored ticket should be added to that ticket locally. Today these paths behave as if the ticket were unknown.

All three push paths in MyFirebaseMessagingService decide whether a ticket is stored with the same lookup. They call db.getTicket(id) and compare the id with the returned record's getAmount(). The ticket id does not live in the amount field. Elsewhere the ticket's name carries its id: SupportActivity opens a thread with item.getName() as the ticket id, and the add-ticket path already keys its lookup on ticket.getName(). So the comparison probably never matches. Because of that, openTicket never sends the local "openTicket" broadcast that SupportActivity now listens for, the add-ticket path calls addTicket again for a ticket that is already stored, and incoming messages go to the server fetch instead of addTicketMessage.

The fix is to compare against getName() in all three places. The add-ticket comment says it uses the same lookup as openTicket, so the three checks have to stay consistent, and the comment about the amount needs correcting. I am not adding a separate "exists" query, because the existing lookup is enough once it reads the right field. When no record is found, the returned record's name is probably null or different, so equals stays false and the fetch path still runs; that needs a look. The comment about a null ticketId causing a NullPointerException is a separate problem and is not addressed here. A test should store a ticket and then deliver an openTicket push, checking that the thread opens without a server fetch. It should also check that a repeated new-ticket push leaves a single row, and that a message push for a stored ticket lands in the ticketMessage table.